When the match list loads with no network connection, a loading dialog still appears and probably stays on screen, since no request starts that would dismiss it. The spinner should appear only when a request actually goes out. The adapter should also be built from the hosting activity, like the other list screens.

Right now getDateGame calls showLoadDialog() first and only then checks HttpUtil.networkIsConn(getActivity()). Offline, nothing is sent, so nothing probably dismisses the dialog. The offline branch still needs a look to confirm it never closes it. The simplest fix is to open the dialog inside the connected branch, just before the FinalHttp request. That pairs each show with a request whose callbacks can close it. Adding an explicit dismiss in the offline path would also work, but it is clumsier than never opening the dialog.

When isRefreah is true, the refresh path creates a new HBaseAdapter from getContext(). I am switching that to getActivity(). This matches the fragment's own network check and the waterfall fragment, which builds its HBaseAdapter with getActivity() and the same two-argument form.

A test should check two things. With no connection, getDateGame shows no loading dialog. With a connection, the dialog shows and a refresh installs a fresh adapter.